The DynamicApplyFormModule factories import Provider, Factory and the null-check helper from packages like inject, checks and factory, or in some files gi, sg and yf. These don't line up with the real dependency-injection libraries. They should use the standard javax.inject and Dagger types so the apply-form graph compiles and links consistently.

Right now this CountryHelper factory for the contact-details step imports Provider from inject and Factory from factory. It passes the module's result through NonNullChecker.checkNotNull from checks before returning it. The sibling factories in the same package use the same odd packages, or different ones again such as gi, sg and yf. So the generated graph points at types whose origin is unclear and differs from file to file. The fix is to point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. That way they all agree with the library the component code probably expects. Adding a local adapter class named NonNullChecker would keep the odd names alive, so I won't do that.

Behaviour should not change. Preconditions.checkNotNull still throws when the module returns null and hands back the instance otherwise, and the Javadoc about skipping the check when the module is called directly stays accurate once the class name is updated. Every factory in the package needs the same swap, including ones I haven't opened yet. A test should confirm that the static provide method rejects a null result and returns the module's instance unchanged.